Number-parse failures in the search filter record are only written as debug output, so real exceptions slip past whatever tracks errors, and they should be reported as exceptions. The stored timestamp field also needs a new persisted name. The existing getters and setters must keep working for callers.

The two NumberFormatException handlers, one around parsing the minute record's uuid and one further down in the filter logic, pass the exception to LogUtil.d. That treats a real parse failure like ordinary debug noise. I want both handlers to go through LogUtil.logException, so the failures are reported as exceptions. Control flow after the catch stays the same. The public updatedAt field becomes timeMs, which mirrors the count-to-popularity rename in LocalCounter. getUpdatedAt and setUpdatedAt keep their names and signatures and now read and write timeMs, so callers need no changes.

This is a RealmObject, so renaming a persisted field changes the schema. Existing databases probably need a migration or a schema version bump, and that still needs a look. I also need to check any query that refers to "updatedAt" by string, such as a sort or equalTo, and any code that touches the public field directly. A test should show that setUpdatedAt and getUpdatedAt round-trip a value, and that a non-numeric uuid is caught without crashing.